The camera request code in SendRecipeActivity is defined twice, as CAMERA_INTENT_REQ_CODE and cameraRequestCode. A comment warns that the two must stay equal, or onActivityResult stops recognising camera results. The code should have a single source for this value so the two cannot drift apart.

Right now launchCamera starts the capture intent with cameraRequestCode, a private val set to 0. The result handling is keyed on CAMERA_INTENT_REQ_CODE, also 0. They only agree because someone remembered to keep them equal, and the KDoc on CAMERA_INTENT_REQ_CODE spells that out. If either value changes without the other, photos taken with the camera would probably be ignored. Folding them into one constant removes the risk. I keep CAMERA_INTENT_REQ_CODE because it sits next to PICK_IMAGE_INTENT_REQ_CODE and follows the same naming. I delete cameraRequestCode and pass the kept constant to startActivityForResult.

The value stays 0, so behaviour does not change. Once there is only one value, the warning comment has no purpose, so I remove it. I still need to search the activity for any other use of cameraRequestCode before deleting it, so the build does not break. permissionCheckRequestCode is a separate value and does not change. A test should launch the camera path and check that onActivityResult handles the result under the same code that startActivityForResult was called with.